Activity screens test the server's success code by comparing `retcode` against a bare literal `0`, and this is repeated across many handlers. The success value should be defined in one shared place, so that its meaning is clear and every screen stays consistent if it ever changes.

In the handler for `LOAD_GOODS_CHECK_LIST_END` in `MainTainCheckActivity`, the code casts `msg.obj` to `GoodsGetListResult`. It treats `result.retcode == 0` as success and then goes on to the paging logic, where a null list stops the refresh indicators and turns off scroll loading. The same `0` literal shows up in handlers for feedback, registration, password changes, captcha sending and goods checks. That scatters a protocol detail across the app and hides what the number means. I will use the shared `GlobalConstants.SUCCESS_RETCODE` here and import it. I will not add a per-class constant or a helper on the result types, because one project-wide name is the simplest fit for these scattered comparisons.

The constant must equal `0`, so that no behaviour shifts. The equality check stays an equality check, and everything after it is unchanged. Some of the other files use the constant without a new import in their visible lines, so they probably import it already, but each still needs a compile check. A test should pin down that a zero retcode still takes the success path and a non-zero one does not.